The download code calls the library through unreadable single-letter names such as g_2.a, h.f().a(true) and com.a.c_2. Nobody can tell which call sets a timeout and which one pauses a download. Calls should name their purpose so the download setup can be read and kept up.

In MyApp.initNetwork a config object is built through h.f() with .a(true), .a(30000), .b(30000) and .a(), then handed to g_2.a along with the application context. The same meaningless names run through the broadcast receiver, the player activity and the test. That makes it hard to check the behaviour: which 30000 is the read timeout and which is the connect timeout, and does true turn on the database. I am switching every call site to the library's descriptive API: PRDownloader, PRDownloaderConfig, and the OnDownloadListener family. Only changing MyApp is not enough, because every file that touches the downloader has to move to the same names.

Behaviour must stay the same. The database stays enabled and both timeouts stay at 30000. The mapping matters most, so I read .a(30000) as setReadTimeout and .b(30000) as setConnectTimeout, and the pause/resume/cancel mapping in the receiver needs the same care. NotificationUtilTest should still record start, pause, cancel, complete and error events through the renamed listeners.